The craft screen tests interfere with each other. Several of them finish while a result message is still open, and the game's pages keep that message into the next game, so whichever test runs next can begin on a stale message and go wrong depending on test order. A freshly started game also gets read before it has drawn any frames. Each test should leave no open message behind and begin from a settled map, so that the tests pass in any order.

Every test in CraftScreenTest begins in newGame. It goes from the menu into a new game, waits until GameCanvas.state becomes 4, then takes GameCanvas.player at once and sets stats[14] to 5000. A number of tests, including the refused level 5 mail, the map 0 bag check that expects state 20, the stone upgrade, the skill slot upgrade and the 4900 gold case, end right after an action that probably leaves a message on screen. Those messages are owned by the pages, and the pages outlive a single game. That means the next test's newGame can meet the leftover message and have its key presses taken by it.

Clearing the pages from the harness would work, but it would make the tests depend on the pages' internals. I would rather have each of these tests close what it opened with one more -5 press after its final assertion, the way a player would. I will also add a comment in the class saying that every test must end this way. In newGame I let three frames pass after state 4 is reached, so the hero and map have settled before stats are set. The tests that leave nothing open should stay as they are, because an extra press there could select a menu item.

The check is that the whole class passes in any order and in a single run alongside the other harness tests, such as NewGameTest and MenuTest. Each test's assertions stay the same, with the closing press coming only after them.